The node and location-setup repositories are imported from several different packages across the codebase, such as app.node.repository, repository, node and noderepository. Each should have one canonical home that every module imports, so wiring and use cases agree on a single contract and are easier to maintain.

This file wires presentation-layer mappers and repositories. It currently pulls LocationSetupRepository from app.location and NodeRepository from app.node.repository. Other modules reach the "same" repositories through packages like repository, node, noderepository, app.location.domain, locationdomain and locationrepository. The contracts also drift: use cases call renameNode, updateBlinking, getGatewayNode and isNetworkConnected. I am consolidating onto a single NodeRepository interface in the nodes package and a LocationSetupRepository in locationsetup. In this file only the two imports change. Nothing in the hunks here calls repository methods, though the rest of the file probably should still be checked for callers of the old names.

I am moving everything to the new homes rather than keeping the old packages as aliases, because duplicates are exactly what caused the spread. Callers of the renamed methods need updating. GetNetworkConnectivityStateUseCaseImpl has to negate isNetworkOffline, and that inversion is worth pinning in a test: an offline network should still be reported as Optimized. The nodes module also has to be a dependency of this module. A compile of all modules is the main check.